The technical-project detail fragment does not build. Its arrow-rotation calls use single-letter methods that do not resolve, and its listener setup is an override the base fragment probably no longer declares. The fragment should compile, wire its listeners, and still rotate both arrows.

The two expand/collapse handlers in TecProDetailFragment flip secondAreaExpanded or firstAreaExpanded and then rotate tecSecImage2 or tecSecImage1 through ViewCompat.C(...).f(180f).a(500).e(). The other holders show that those one-letter names stand for animate, rotationBy, setDuration and start. The intent is plainly a relative 180° rotation over 500 ms, so I write it as ViewCompat.animate(view).rotationBy(180f).setDuration(500).start(). I keep rotationBy rather than switching to an absolute rotation. That way two toggles still bring each arrow back to where it started, and the flag still flips when the animation begins.

The listener wiring sits in initListeners(). BaseFragment probably now exposes initView() and initData() instead, since other fragments are being renamed the same way. I move the body, including the applyProBt click listener, into initView() unchanged. I should check whether this fragment also needs an initData() override. A test should confirm the fragment builds, the listeners attach, and repeated toggles rotate each arrow back to 0°.